In the branch of TaskCallable that reads a URI and decodes it into a bitmap, the data source is cast to DataSource2 before it is opened and again before it is closed. The source should already be typed as DataSource2, so the casts should go. The cleanup matters because redundant casts add noise and can hide type mismatches.

In this branch, the code takes `source`, casts it to DataSource2 into a local `dataSource`, and opens it with a DataSpec built from `uri`. It then reads into a 1024-byte buffer and decodes the bytes through ItemList.decode. When `asShared` is set and the SDK is 31 or later, it returns `bitmap.asShared()`. The finally block casts `source` to DataSource2 again to close it. These casts only make sense if `source` has a wider declared type. Other files are changing so that `source` is declared as DataSource2, which makes both casts redundant.

I am dropping the casts rather than keeping them as a guard, because a cast would only hide a type mismatch that the compiler can now report. I still need to confirm that the field's declaration and the code that builds TaskCallable actually pass a DataSource2. Behaviour stays the same: open, read, decode, and close in finally. A test should check that the decoded bitmap is returned and that close still runs when decoding throws.